The Koin view-model definitions in the app.di2 package, OnlineClassViewModelProvider among them, declare their second parameter with an opaque, fully qualified type, r.a.c.k.a. The name says nothing about what the parameter is. It also does not match the Koin DefinitionParameters type that a viewModel definition lambda receives. That makes these providers hard to read, and they may fail to line up with the Koin API the rest of the module uses. Each provider should take Scope plus Koin's DefinitionParameters and keep building its view model exactly as it does today.

OnlineClassViewModelProvider is a Lambda that implements Function2<Scope, r.a.c.k.a, ExerciseDetailViewModel>. Its invoke method takes the scope as $this$viewModel and a second argument named it, typed r.a.c.k.a. It never reads it. It resolves nine dependencies through $this$viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null): GetOnlineClassUseCase, GetWriteHomeworkUseCase, GetDownloadFileUseCase, GetOnlineClassRecordUseCase, GetDownloadRecordCRUseCase, ClassroomRecordMapper, GetGalriTiaSelectUseCase, GalriTiaSelectMapper and SecureStorage. It passes them to the ExerciseDetailViewModel constructor. The only problem is the parameter type. r.a.c.k.a is an unclear name, and Koin's definition lambdas are typed (Scope, DefinitionParameters) -> T. Naming the real type makes the code readable and puts it on the public Koin API.

I'll import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. The other option would be to leave r.a.c.k.a in place and add a comment, but that keeps the opaque reference and any mismatch with the Koin library on the classpath. The constructor call and its resolution order stay exactly as they are, because the parameter is never read. Unlike HomeViewModelDefinition and SessionViewModelDefinition, this class has no null check on it, and I'm not adding one. This change is about the type only.

The same edit is needed in every sibling provider in app.di2: HomeViewModelDefinition, ScheduleViewModelProvider, MakeHomeworkViewModelProvider, PublishViewModelProvider, SessionViewModelDefinition, IncidenceViewModelProvider, and probably others as well. Whatever code registers these INSTANCE objects with Koin probably expects the same Function2 shape and still needs a check. A test should start a Koin context with the module and resolve ExerciseDetailViewModel. It should confirm the view model is built from the nine dependencies with no class-cast or linkage error when Koin invokes the definition with its parameters object.